The label-placement code in SequenceMapBuilder has explicit (double) casts where Java already widens integer values when they meet a double. That noise makes the spacing math harder to read and review. Please remove the redundant casts so the arithmetic reads plainly. Labels must land exactly where they do today, with the same Top/Bottom placement choices and the same 60 px spacing behaviour.

Right now pixelsPerResidue comes from 600D divided by a (double)-cast sequence length. Each placement check casts the integer difference between position and a previous label (previousBottom, lastBottom, previousTop or lastTop) to double before multiplying by pixelsPerResidue and comparing with 60D. Every one of those casts is redundant. 600D is already a double, so length is widened before the division. pixelsPerResidue is a double, so the int subtraction is widened before the multiply. The subtraction itself happens in int arithmetic either way, because the cast applies to the parenthesised result and not to the operands. Dropping the casts therefore changes no value and no branch.

I am only removing casts, not restructuring the placement logic or pulling 60D into a constant. The point is readability with zero behavioural risk. I leave the static TrackStyle.defaultColor assignment alone too, since that is a separate concern. Overflow behaviour does not change, because the subtraction was int before and stays int. A test should pin the documented example: with pixelsPerResidue 2, a previous label at 100 and the current one at 120, the result is "Bottom". It should also pin the boundary where the gap is exactly 60 px, which falls through to the Left variant because the comparison is strict.